Two problems show up on the speaker Bluetooth management screen. After the user taps the Bluetooth switch, the screen keeps filtering incoming status reports even after one has confirmed the new state. Later reports that disagree with the switch are then ignored indefinitely, so the page can go stale. Separately, for a speaker whose reports carry no Bluetooth switch (a BLE speaker), the paired-device list on the non-BLE path should still be shown, as it is on the BLE path, rather than depending on a switch that is not there. Both should behave predictably.

Right now shouldRefreshSwitch returns true for any switchType other than 1. When switchType is 1, meaning a Bluetooth-switch tap is pending, it applies a report only if btSwitch agrees with the switch: checked with 1, or unchecked with 0. An unreadable value gives -1 and matches neither. The trouble is that nothing resets switchType. Once the device confirms the new state, every later report still has to agree with the local switch, so a genuine change made on the device never reaches the UI. The fix is to treat the first agreeing report as the end of the wait: set switchType to -1 and return true, and return false for anything that disagrees. I fold the two agreeing cases into one condition so the reset happens in exactly one place. Disagreeing or unreadable reports still leave the wait in force, which is intended.

In handlePairedList, the visibility line dereferences btSwitch unconditionally. The doc comment says the list needs btSwitch to exist. For a BLE speaker with no Bluetooth switch, that should not block the list. I'll treat a null btSwitch as "show", matching the BLE path, and update the comment. Whether btSwitch is actually null for such speakers, rather than just hidden, still needs a check where it is bound. An empty or absent pairList still returns early and leaves the list untouched.

Tests should pin down three things. With switchType 1, a disagreeing report returns false and keeps switchType at 1. An agreeing report returns true and sets it to -1, after which any report refreshes. For handlePairedList, a null btSwitch with a non-empty pairList makes pairedListLayout visible.